The photo picker request code is hardcoded as 188 in several places in the business app: the report detail screen, the header and video screens, the photo edit adapter, the video popup, and the business center editor. Each launch has to match its result handler by literal value. I want them all to use the picture selector library's own named request code, so the pairing is explicit and cannot drift.

Today the report detail activity launches PictureSelector with forResult(188), passing 4 minus the real photo count as maxSelectNum. In onActivityResult it checks RESULT_OK and requestCode == 188 before it reads the picked media with obtainMultipleResult. A comment explains that the two 188s must agree. The same magic number shows up in the other screens, the adapter and the popup. Some of them launch and others receive, so a typo in any one place would quietly drop results. The library ships PictureConfig.CHOOSE_REQUEST for this purpose. I'm using that constant instead of a project-level one because it states the intent and keeps every call site tied to the library's convention. I'm assuming its value still equals 188, which should be confirmed, though nothing here relies on the literal anyway.

Every place that launches or receives has to change together, along with the comments that mention 188. BusinessCenterEditActivity uses the code as a switch case label, so the constant has to be a compile-time constant there. That is probably the case, but it still needs checking. Nothing else in the logic changes. A test should pin down that a result with RESULT_OK and CHOOSE_REQUEST still inserts the new photos ahead of the add placeholder.